The delete-confirmation dialogs and other fragments inflate their data-binding layouts through an unclear `e_2.b` call. Readers cannot tell what it does. Every layout inflation should go through the standard, readable data-binding entry point, so the inflation code is clear and consistent across the app.

Right now `CustomerDeleteDialog.onCreateView` imports `androidx.databinding.e_2` and calls `e_2.b(inflater, R.layout.customer_delete_dialog, container, false)`. It casts the result to `DurationBinding7` and returns its root. The argument order matches a standard data-binding inflate: inflater, layout id, parent, attachToParent. So `DataBindingUtil.inflate` is the natural replacement, and it keeps the same arguments, the same cast and the same `false` attach flag. I don't want to wrap it in a local helper, because the same opaque call appears in `TaskDeleteDialog`, `ProjectDeleteDialog`, `CustomRangeDialog`, `RunningNoteBinding` and `FlexibleDialogFragment`.

I change all of those together so the `e_2` import can go away everywhere. `FlexibleDialogFragment` passes `true` for attach, and that must stay as it is. I still need to check that the generated binding classes and layouts line up with each cast. A test should inflate each dialog and confirm `onCreateView` returns a non-null root of the expected binding type.